The date-wise DUTR counts screen misbehaves when loading fails. If the server call errors out, the progress spinner and "loading" text stay on screen forever and the user never learns that nothing came back. If the response arrives but can't be parsed, the screen is left in whatever state it was in. Each reload also sets up fresh networking resources that are never released. Failures should end in a clear "no records found" state, and reloading should not keep leaking resources over the fragment's lifetime.

Right now the fetch method builds a brand-new Volley RequestQueue through Volley.newRequestQueue(getContext()) on every call, and reloadActivityList goes through the same path. Each queue starts its own dispatcher threads, and nothing ever stops them. So every reload leaves another idle queue behind. The error listener hides list_view but sets text_progress and progressBar to VISIBLE, which keeps the loading indicator up indefinitely after a failure. The JSONException catch in the success listener is empty, so a malformed body leaves the UI untouched.

I'll keep a single queue in a field and create it lazily only when it's null, so repeated loads reuse one queue. In onDestroy I'll stop it and null the field. I chose onDestroy over onDestroyView because the field belongs to the fragment instance, and a later fetch after view recreation would just recreate it if needed. Creating the queue once in onCreate is the other obvious option, but it would need a context there too. Lazy creation keeps the existing call site and getContext() usage. One edge case: a response that arrives after onDestroy. Stopping the queue should prevent delivery, but it is probably worth checking that the listeners never touch views that are gone.

For failures, the error listener will hide the list, the progress text and the bar, and show no_recrds_fnd. The JSONException branch will also hide the list and show no_recrds_fnd. I'm leaving the AuthSessionHandler handling of networkResponse as it is. Tests should cover three things. First, after a VolleyError the progress views are GONE and the no-records view is VISIBLE. Second, malformed JSON yields the no-records view. Third, repeated reloads reuse the same queue instance, and destroying the fragment stops it.